Search types are passed around as bare integers: 3 for customers, 6 for public records, 7 for sport, 8 for medicine. Search-button states are bare 1 and 0. These magic numbers are scattered across fragments and presenters, which makes it easy to mismatch them. They should be named in one shared place so every caller agrees on their meaning.

Right now CustomerListFragment.newInstance(keyword) forwards a literal 3 as the type. Its presenter defaults "type" to 3 and treats 6 as the public record list. The search index and container presenters switch on 3, 6, 7 and 8 to choose tips, input limits, fragment tags and fragments. The only link between those sites is the comments. Renumbering one type, or mistyping one case, would quietly send a search to the wrong list.

I'm adding a SearchIndex constants holder in common.constant. It has SearchCustomer, SearchCustomerPublicRecord, SearchSport and SearchMedicine, plus a nested SearchButtonState with STATE_SEARCH and STATE_CANCEL for the 1/0 button state. The values have to stay compile-time int constants because they are used as switch case labels. An enum would force a rewrite of the bundle extras and the view method signatures, so I'm keeping ints.

Every call site has to change together: this fragment, CustomerListFragmentPresenter, HomeFragmentListPresenter, PublicRecordFragmentContainerActivityPresenter, SearchIndexPresenter and SearchFragmentContainerPresenter. Behaviour must stay identical. A test should check that the constants keep their old values, that the keyword-only newInstance still stores 3 under "type", and that type 6 still yields the 11-character limit and the public record list.